The history screen fragment no longer builds against the rest of the project. Several helpers it depends on have been moved or renamed: string decoding, color lookup, font loading and workout database access. It also still calls short, unclear lifecycle and context accessors instead of the standard Fragment API. The companion coroutine and listener classes, written in Java, cannot reach the members they need. I want the fragment to compile and behave as before: same tabs, calendar, list, item clicks and workout observation. That way the history tab works again alongside the other screens that were already updated.

Right now the fragment imports `app.utils.AppUtils` for string decoding and for `workoutDao`, `t3.ContextColors` for colors and `app.model2.FontHelper` for typefaces. Those no longer line up with the neighbouring code. `CustomMultiMonthView` and `HistoryCalendarView` now use `k_2.getColor` and `y_2.b`, and `CountWorkoutsCoroutine` reaches the DAO through `WorkoutDatabase.getInstance(AppContextHolder.getAppContext()).workoutDao()`. So I'll point this file at the same entry points: `StringDecoder.decode`, `k_2`, `y_2` and the `WorkoutDatabase` singleton. For the flow, I'll read `workoutDao.__db` and wrap `queryWorkouts(query)` in a plain `Callable`. That replaces the dedicated callable class, and the SQL string stays exactly as it is.

The fragment also overrides `K()` and calls `S()`, `R()`, `r()` and `getHostActivity()`. I'll replace these with what they evidently mean in context. `K()` calls super and then launches refresh work, which fits `onResume`. The context and activity getters become `requireContext()` and `requireActivity()`, and the LiveData owner becomes `viewLifecycleOwner`. The require variants throw if the fragment is detached. Every call site is inside view setup, resume or a click, so that should be acceptable, but it's worth confirming that nothing runs after detach. Observing on `viewLifecycleOwner` is the right scope for a view-bound observer.

The BaseQuickAdapter in use probably exposes `OnItemClickListener` from its `listener` package and has no `bindToRecyclerView`. So I'll implement that interface and assign `recyclerView.adapter` directly. The view binding delegate gets an inline factory that calls `FragmentHistoryBinding.bind(f.requireView())` instead of the numbered factory class. The `t2_2` child-click listener keeps working; I'll just write its name fully qualified and drop the import.

The Java helper classes need access. `RequestLayoutCoroutine`, `ShowWorkoutMessageCoroutine`, `OpenPlanInstructionCoroutine` and the listeners read and write `items`, `dialog`, `isPrevEnabled`, `startDayView`, `endDayView` and `tag`. I'll mark those `@JvmField` and make them non-private so Java sees plain fields. `setPrevEnabled` becomes the public `setPreviousEnabled`, and `setNextEnabled` becomes public too, so callers from those classes resolve. `createDay` moves into the companion object with `@JvmStatic` so Java can call it as a static method. `dialog` widens to `android.app.Dialog`, since the concrete dialog type is probably no longer a fixed subclass; its other assigners still need checking. The coroutine classes are Java `SuspendLambda`s implementing `Function2`, so Kotlin won't infer them as a suspend lambda. I'll cast each one to `suspend CoroutineScope.() -> Unit` at `launch`, including `WorkoutListDispatch`.

There are some smaller nullability points. `findViewById` on the tab custom view now comes back as a platform-nullable type. I'll add `!!`, matching the existing `customView!!` on the line before it. Since the layout is `custom_tab_layout_text`, `text1` should always be present.

I won't touch the signature block in `initViews` beyond its import path. For tests, a fragment scenario should check several things. On resume, the list populates from non-deleted workouts. Selecting tab 0 gets the bold selected style and the other two tabs get the unselected style. The prev/next buttons switch between the two color resources depending on their enabled state. Clicking an item with a negative `workoutId` starts `EditActivityRecordActivity`, and clicking one with a future day does nothing. Finally, a unit test should confirm that `createDay` fills in year, month and day and adds exactly one scheme entry.